The spring effect on inertial bodies no longer compiles against the reworked entity base class, which has moved to the objects package. It also reads and writes the target's x and y, which now mean world position. A hit should squash the target's sprite scale and let it spring back, mirrored on the horizontal axis when the entity faces the other way, without ever moving the entity. The loader call used for impulses must also follow the loader's current API.

The static settle routine takes the body's target, reads its x, y and backside flag, pushes x through the band between inner and extreme while settling, and otherwise eases both values toward scale (or -scale for x on the backside). It then writes them back with a single set call. The target type now comes from the objects package. On that class getX and getY return position, and there is no isBackside or set(x, y). Keeping the old accessors would compile only partly, and where it did compile it would shove the entity around the world instead of deforming it.

I could add scale getters and setters to the entity, but it already exposes scaleX, scaleY and reversed as public fields. Its own documentation says a scale-snapping mover mirrors scaleX while reversed is set, which is exactly this routine. So I read and assign those fields directly and add a line to the routine's doc saying x and y are the target's scale. Both fields have to be written back separately, and position must stay untouched. Scale defaults to 1 on the entity, so a fresh target starts at rest unless the routine's scale differs.

In the impulse path, the loader method I call appears to have been renamed, so I switch to computeDrag with the same arguments. I should still check that it keeps the old argument order and meaning. A test should confirm three things: after an impulse the target's scaleX and scaleY leave their resting values and come back within 0.01 of the target scale; a reversed target settles with scaleX near -scale; and position does not change throughout.